The listener, seek-bar callback and playback callback contracts that the playback and editing screens rely on are being renamed to one shared set of names, but the recognition-text editing fragment still uses the old ones. As things stand it no longer lines up with those contracts and won't build. It needs to follow the new names with no change in behaviour. Dragging the seek bar should still pause and resume playback, mark ticks should still appear, the play button should still follow the player state, and the host should still receive the edited sentences.

Right now the fragment hands the host its newly added recognition items through the listener's `saveItems`, along with the play path, whether the summary view is visible, and the edited summary item. It implements the `IndicatorSeekBar.SeekChangeListener` callbacks as `onSeekStart`, `onSeekChanged` and `onSeekEnd`. It fetches seek-bar tick positions with `getTickPositions(playPath)` and receives player state through `onPlayerStateChanged2`. The interfaces behind these calls are being renamed. The seek listener moves to the familiar `onStartTrackingTouch` / `onProgressChanged` / `onStopTrackingTouch` trio. The mark accessor becomes `getTimestamps`, which is the name the other text editor fragment will also call. The state callback becomes `onStateChanged2`. The host call becomes `showResult`, which probably reads better for a host that now also displays interim results while a conversion runs.

I'll rename each call site and override in place and leave every method body untouched: the seek pausing through `playHandler.cancelPending()`, the `playbackManager == null || totalTime == 0` guard, the `3 == state` play check, and the posting of ticks to the seek bar. I could instead keep old-name bridge methods in the interfaces, but that would leave two entry points for the same event and invite drift. The `@Override` annotations help here. Any override I miss becomes a compile error instead of a callback that silently never fires. The debug log text in the state callback still says "onPlayerStateChanged". That is harmless, and I'll leave it alone.

Outside this file, every other implementer of the record listener and of the playback callback still needs a look so that they move to the new names together. Otherwise the host stops receiving results or tick positions. To test, I want to confirm that dragging the seek bar while playing pauses and then resumes, that progress changes are still ignored when `totalTime` is 0, that ticks still appear for a file that has marks, that the play button follows state changes, and that finishing an edit delivers the new items and the summary flag to the host.